The Config model behind the Imadoko player list has misleading names. Its GameRecord2 property is called mode even though it holds the player's card. Its enabled and visible flags actually mean "is a friend" and "is a match". Callers such as the player holder read like they test generic UI state when they are testing friendship and match status. The model and its users should read in terms of what the data really represents. The behaviour of the three-state flags must not change.

Config holds a nullable GameRecord2 named mode, plus three nullable Boolean flags: enabled, locked and visible. Each has a plain getter and setter, and the class comment says the flags are stored independently and never checked against each other. Callers show what the values really mean. ImadokoPlayerHolder takes the user id and display name from mode. It shows the OK icon when visible is true, and it uses enabled to decide whether the front icon is drawn over a colourGlobalMatch back circle. ShopInformationAdapter builds cache paths from mode's id, and ImadokoPlayerAdapter matches players by mode's shopId. So mode is the card, enabled marks a friend and visible marks a match.

I will rename the field and accessors to card/getCard/setCard, friendFlag/getFriendFlag/setFriendFlag and matchFlag/getMatchFlag/setMatchFlag. I will update the class comment and the caller comments to match. Nothing else changes: no checks between flags, null still behaves as "not true" wherever callers compare with == true, and locked stays as it is. I will leave locked alone because nothing I have looked at shows it needs a different name. The Kotlin callers use property syntax, so they need updating to the new names. Any other users of getMode, getEnabled or getVisible, and any serialization that depends on field names, still need a look because a rename could break them. A test should check that each setter round-trips through its getter, including null, and that the three flags stay independent.